The account screen lets a user check their bind info and unbind WeChat with a verification code, but it gives no way to request that code. The user has to enter a code they cannot obtain from this screen. Add a control that asks the server to send the WeChat-unbind verification code and shows the server's message, for example where the code was sent, in the screen's info text.

Today UserAccountActivity wires a bind-info button through ActivityJsonCallback that shows "绑定信息：…", and an unbind action that reads the code from the code field. Nothing triggers sending that code. The shared ApiRequest helper in jiujibase probably already has sendWechatUnbindCode, and the register screen needs the same kind of "send SMS" hook for password reset. So I'll reuse ApiRequest rather than add a method to the user module's own API class. I'll hook it to a new btn_account_unbind_code button.

The endpoint returns the payload as a String. I'll use a ContextJsonCallback<String> whose onSucc parses data with fastjson and takes the "data" field, then passes it to onSuccess. Errors go to the activity's onError with the exception message. Because the handlers run inside an anonymous class, onError needs the explicit UserAccountActivity.this qualifier.

The layout probably needs the new button id added, and that still needs a look. The screen test should stub /web/api/user/wxUnbind/sendVerify/v1 to return code 0 with a message. It should assert the message appears in tv_account_info before the existing unbind step.